Settings changes don't survive a restart: the chosen message gesture is written to preferences but never read back, so the page reopens showing the default. Each settings section should persist and load on its own, and resetting one section must leave the others' stored values untouched.

Right now SettingsStore starts androidSettingsState at a fresh AndroidSettings() and never reads the "android" key back. Its save method reaches straight into RevoltApplication's "settings" shared preferences to write that key. So the gesture picked on the settings page is written but lost on the next launch. There is also no place for other sections such as notifications or ordering. I want SettingsScreen to own access to the "settings" preferences through two small calls: one that stores a section's JSON under its key and one that reads it back or returns null. That keeps a single place that knows the file name and mode, instead of each caller opening preferences the way save does now. SettingsStore then loads each section by key with its serializer. A missing or undecodable entry falls back to the defaults.

The settings test should check that a selected SwipeFromEnd gesture is stored and still shown as selected when the page reopens. It should also check that resetting the section brings back None while a preset "notifications" entry stays byte-for-byte unchanged. The reset path probably lives elsewhere and still needs a look.